Across the Compose UI code, values read from the material3 theme locals are cast to the opaque types `e0_2` and `z5`. A reader cannot tell that the first is the color scheme and the second is the typography, so every place that picks a primary, surface or text color, or a body or title style, has to be worked out by guesswork. I want these casts to use the real material3 theme types by their proper names, in this file and in the other UI files that read the theme the same way, with no change in rendering or behavior.

In this file the composable lambdas read theme values through `composerImpl.k(...)` on two composition locals. These are `f0_2.a` for colors and `A5_2.a` for text styles, and the results are cast to `e0_2` and `z5`. The date picker block takes `.a` as the primary color and uses `.a0` for the cached defaults. The ticket block takes `.p` for the clock's surface color and a `.k` text style for the subtitle. The dialog-like block reads `.a` and `.h` for the title and `.s` and `.k` for the message. The later block passes a `.k` style into `k5_2.a`. All of these are reads of the color scheme or the typography, but the type names do not say so.

The need is readability. The names `e0_2` and `z5` are unclear, and they hide which object each value comes from. The casts themselves are correct, because these locals hold those objects. What is wrong is only what the code tells a reader. The readable material3 names, `ColorScheme` and `Typography`, are the types these locals carry. So I can cast to those instead. Each call site then says plainly "primary color of the scheme" or "title style of the typography".

I am only changing the cast targets and the imports. I am not renaming the field accessors such as `.a`, `.p`, `.s`, `.h`, `.k` and `.a0`. Renaming fields would mean touching every member reference and checking each one against the real property, which is a much larger and riskier step. Changing just the type names keeps the edit mechanical. I could also add a small helper to fetch the scheme and typography. I am not doing that, because it would change the shape of the composable calls and the group bookkeeping that the comments in the date picker block care about. A direct cast keeps the same `k` calls in the same order.

For the imports, I add `ColorScheme` and `Typography` from `androidx.compose.material3`. I drop `e0_2` and `z5` once nothing in the file uses them. `f0_2` and `A5_2` stay, because they are still the locals being read. I need to check that no other use of `e0_2` or `z5` remains in this file before removing the imports. I also need to check that `ColorScheme` and `Typography` do not clash with a local name. The file already has an unrelated `t_2` in more than one package, so name collisions are worth a look.

The other UI files need the same edit so the code base stays consistent. That includes the app parts, the helpers and the reward section, and probably more. Some of them use the fully qualified `androidx.compose.material3.e0_2`, and those should switch to the imported short name. In one of them the typography value is assigned to a variable called `textColor`, and that name is misleading. I leave it alone here, since this edit is limited to type names.

Nothing about runtime behavior should move. The same locals are read, the same fields are picked, and the casts succeed for the same objects. A good check is a build that compiles cleanly. On top of that, run the existing screenshot or UI tests for the ticket, dialog and date picker screens to confirm the colors and text styles are identical. If there is a test that resolves the theme locals, it should assert that the color local yields a `ColorScheme` and the typography local yields a `Typography`.